The user screen now lives in a user subpackage and reads the user id under a renamed extra key. Every screen that opens a profile, including the viewers-by-time list, has to launch it the new way. Otherwise tapping a viewer opens a profile with no user id.

When a row is tapped, ViewersByTimeActivity gets the Viewer from mAdaptor. It builds an Intent for UserActivity and puts the id under "EXTRA_USERID", along with "EXTRA_THUMBNAIL" and "EXTRA_NAME". UserActivity is moving into com.dratatia.miratia.ui.user and will read "EXTRA_USER_ID". This file has no import for UserActivity, probably because it shares the old package. After the move it won't compile, and the old key would leave the profile without an id. So I import com.dratatia.miratia.ui.user.UserActivity and rename the key. The thumbnail and name keys stay as they are.

I could have kept the old key as a fallback in UserActivity. But every caller is being updated together, so one key is simpler. The same edit applies to BearsNearbyActivity, BearsOnlineActivity, BirthdayActivity, LivestreamCallsActivity, BlogAdaptor and MiratiaLiveImpl. MiratiaLiveImpl sends the id as an Integer, so the reader's getIntExtra has to match that type. A test should tap a viewer and assert that the launched intent targets the moved class and carries "EXTRA_USER_ID" with the viewer's id.